After a configuration change such as a screen rotation, the songlist list screen may come back empty instead of showing the songlists it had loaded. This matters most once paging has reached the last page. Users expect the same list to reappear after rotating. We need coverage that reproduces this case and guards against it coming back.

SonglistListActivity shows songlists in a RecyclerView whose adapter is a BaseQuickAdapter with a load-more module. Once the last page is in, that module's loadMoreStatus becomes LoadMoreStatus.End. I suspect that when the activity is recreated, the restored state, probably with paging treated as finished, does not lead to a fresh first-page load, so the new screen stays empty. The only file touched here is the test suite, so this adds a regression check. Whether the screen itself needs a fix still needs a look.

The test in SonglistTest opens the screen and waits for "夜里开车" to appear. It then waits, via waitFor, until the adapter reports End, so the rotation happens in exactly the state where I expect the failure and not while a page is still loading. It then calls recreate on the screen handle and waits for the same text again. Reading loadMoreStatus needs BaseQuickAdapter and LoadMoreStatus imported. Checking the visible text after recreate, and not adapter state, is what matters to the user.